The event that the trend detail screen sends when a trend is deleted should carry a name about the change in the trend count, not about deletion alone. Lists that listen for it must keep dropping the removed trend, and the detail screen must still close.

Right now `onTrendsDeleted` in the detail fragment calls the superclass, posts `TrendsDeletedEvent.create(id)` on the default EventBus, and finishes the activity when it has one. `SubGameHubFragment` handles that type in `onEventMainThread` and removes the entry with the matching id from `trendsList`. The rename probably exists so the same event can mean "the number of trends changed". I keep it to a rename. The payload stays a single `trendsId`, and the class comment still says the id is stored unchecked, so zero or negative ids pass through as before.

greenrobot EventBus sends events to subscribers by the parameter type of `onEventMainThread`. The class, its `create` factory, every import, the post, and every subscriber signature therefore have to move together. Removing the old class means any listener that is missed fails to compile rather than going quiet. Other subscribers besides the hub fragment still need a look. A test should check that a delete in the detail screen still removes the trend from the hub list and closes the activity.